When a user types Arabic-Indic digits, or spaces, into the redeem-coins field, the text they typed is replaced while they are still typing: digits are switched to Western ones and whitespace is trimmed. The field should keep exactly what the user entered. The submit button check, the redeem request and the coin balance update must still work from the numeric value.

Right now onredeemcoinChanged converts the text with arToEnNumbers, trims it and writes that normalized string back into redeemcoin. That field probably also backs the input, so each keystroke gets rewritten, and the user's Arabic digits vanish from the screen. The later steps then depend on that rewrite. onRedeemCoin sends redeemcoin.get() as is, and onRedeemed calls toIntOrNull on it. If I simply stopped normalizing in the change handler, both of those would get raw Arabic text and break.

So I want redeemcoin to hold the raw text. A single private computed property will do the arToEnNumbers conversion, trim and toIntOrNull on demand, and the enable check, onRedeemCoin and onRedeemed will all read from it. The repository then gets the parsed integer turned back into a string, which also drops stray whitespace and leading zeros. Empty or non-numeric input parses to null: the button stays disabled, the deduction is 0, and the request gets an empty string. Tests should cover three things. Arabic input is kept verbatim in redeemcoin. The button enables only for values in 1..mEligibleCoins. The repository receives Western digits, and mEligibleCoins drops by the parsed amount.